After a decode exception, the hardware video decoder drops the codec without releasing it, so the codec's native resources leak. The next init can also start decoding from a non-key frame and produce corrupted output. Recovery should free the old codec and resume cleanly from a key frame. A re-init on a new surface should behave the same way.

Right now the catch block in doDecode only logs the exception and sets decoder to null. The MediaCodec is never released, so every failure leaves a live hardware codec behind. The next decode triggers a new init, but keyFrameReceived keeps its old value and pendingFrames still holds frames queued for the dead codec. The fresh decoder can then be fed delta frames with no reference, which probably shows up as garbage or green frames. The init path has a similar gap. It releases the old decoder and builds a new Surface, but it never resets the gate or drops stale frames.

My plan is to release the decoder, guarding against null, then clear keyFrameReceived and pendingFrames, both in the catch and in init before the new Surface is built. I am not trying to recover in place, because after an arbitrary exception the codec state is unknown. Release can throw too, and that still needs a look. A sibling decoder also reports dropped frames to TXRtmpApi as consumed, and I should check whether this one needs the same. A test should force an exception and then check that the codec is released and that decoding restarts only at a key frame.